If a player is dead at the moment a duel ends, they do not get their pre-duel inventory back when they respawn. Instead they should have the items they held before the duel once they are alive again, so that dying at the wrong moment does not lose them their gear.

At the end of a duel, the stop logic loops over every online player, calls restoreInventory on each, and removes the "Dueler" tag. A player who is dead at that point still passes through restoreInventory. Whatever gets restored is probably lost when they respawn, so the snapshot is used up on a corpse. The fix is to restore only living players there (method_5805) and leave the dead player's snapshot in State.duelInventories.savedInventories. Then, in tick, when duelState is 0 and before the early return, I restore any living player who still has a snapshot. I check on tick rather than trying to hook respawn because tick already runs every tick and needs no new event wiring.

Edge cases: players without a snapshot are skipped by the containsKey check. restoreInventory probably removes the snapshot, since otherwise the tick loop would restore that player every tick. That still needs a look. The test kills Player while a 1-versus-1 duel is running, asserts that the state drops to 0, respawns, and checks that the 7 diamonds are back in slot 0.